When reading a recorded video's duration in SystemVideoRecorder, the MediaMetadataRetriever is only released if everything succeeds. If setting the data source or extracting metadata throws, the retriever is never freed. It should always be released while still returning 0 on failure.

Right now the duration helper creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and then calls release before converting milliseconds to whole seconds. The whole thing sits inside a try that catches Exception and returns 0. If setDataSource throws, which can happen with an unreadable or bad uri, control jumps straight to that catch. The release call is skipped, and the retriever's native resources are left for the finalizer. If this helper runs after each recording, that can add up over time.

I'll add an inner try/finally around the setDataSource, extract and convert steps, with release in the finally, and keep the outer catch that returns 0. Putting release in a single finally keeps one cleanup path instead of calling it in each branch. A null or non-numeric duration still falls back to 0L as before. A test should check that release runs both when setDataSource throws and when extraction succeeds, and that the seconds value comes out unchanged.